On a deal's invite-friends screen, the OK button of the join/quit message dialog is wired to the generic quit-challenge OK handler. OK should do what this screen's dialog needs, with no quit-challenge behaviour meant for another flow.

The method builds dialogQuitChallenge and sets the Lato typefaces on txtMessage and txtOK. It fills the message from msgJoinQuit and attaches a QuitChallengeOkClickListener built from this activity and the dialog. It shows the dialog only when the activity is not finishing and the dialog is not already showing. Judging by its name, that listener belongs to the quit-challenge flow. Its OK action probably does more than this invite-friends dialog should, or it is tied to assumptions from that other screen. I still need to read its body to be sure what it does here.

I would rather not change QuitChallengeOkClickListener itself. Other screens probably depend on it, and I need to check its callers first. Instead I'll give this dialog its own listener, InviteFriendsDialogClickListener2, with the same (activity, dialog) constructor, so the call site changes very little. The isFinishing and isShowing guard stays as it is. A test should tap OK and check that the dialog closes and the invite-friends behaviour runs, with no quit-challenge side effects. It should also check that nothing is shown while the activity is finishing.